Logging in this paging source goes through an unclear `iq.Logger` wrapper, while the rest of the app is moving to Timber. Route its logging through Timber so the whole app shares one consistent, standard logging setup that is easier to configure and read.

BroadcastItemsPagingSource logs through `iq.Logger`. It calls `Logger.d` with the page number and the first three broadcast items. It calls `Logger.e` with the exception in both the IOException and the HttpException catch blocks, and each of those still returns `LoadResult.Error`. Other files use a different opaque entry point, `a_2.a` with single-letter methods, and the app is standardising on Timber. Keeping a separate wrapper here would leave two logging routes. The simplest fix is a direct one-to-one swap: `Timber.d` for the debug line and `Timber.e(exception)` for the two error paths, so log levels and messages stay the same.

Control flow is untouched, so the error handling and the network-error check keep working as before. Any remaining uses of `iq.Logger` elsewhere, and whether a Timber tree is planted at app start, still need a look. Otherwise these logs would be silently dropped. A test is probably not worthwhile beyond confirming that load still returns `LoadResult.Error` for both exception types.